The component classes that hand out an activity's or fragment's presenter, such as the circles detail component, declare that presenter as a MapView. A view type describes the wrong role for what they supply. The provider should carry the shared presenter base type instead, so the wiring says what it actually injects and each screen receives a presenter rather than a view.

Today DaggerCirclesDetailComponent keeps a Provider<MapView> for presenterProvider next to its Provider<CirclesDetailListAdapter>. It imports com.selviro.brocast.module.base.MapView only for that field. The same pattern repeats across the other hand-written components: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report, CiclesList and CiclesMineList. Each types its presenter provider as MapView. The name suggests a view contract, not a presenter, so the injected type probably mismatches what the presenter factories and activity fields expect.

My fix is to retype the field as Provider<RequestPresenter> from the same base package and swap the import. I won't add casts or a new per-screen presenter type. Every one of these components needs the identical edit, or the types won't line up. Still to check: CirclesDetailPresenterFactory's return type, the activity's injected presenter field, and the members injector's parameter must all agree on RequestPresenter. A compile of the whole component set is the main check. A test should confirm that injecting CirclesDetailActivity gives it a non-null presenter and adapter.